Edge-lighting colours are identified only by their name. After a rename, the code has to fall back to matching by colour value, and that breaks when two entries share a colour. Each stored colour should have a stable identity that survives renames and colour edits. It should also carry through saving and through passing the colour between screens.

Today EdgeEntity holds only a name and a colour, and it parcels those two fields. EdgeLightPresets finds an entry with indexOfName. Its class comment admits that after a rename a colour is found by its colour instead, which is fragile. I want a long id on the entity, read and written in the Parcel constructor and writeToParcel in the same order, with a getter and a setter. The id goes first in both, so the order matches. A parcel from older code would not carry the id, but parcels do not persist, so that is acceptable.

In EdgeLightPresets, the JSON gains an "id" field and the default colours get ids counting from 1. add() assigns one above the highest stored id. The lookup moves from name to id, and containsName does its own name scan.

Stored JSON without "id" will make getLong throw. The existing catch then clears the list, and that behaviour probably needs a look. Callers that pass entities around also need checking, because the id must stay intact through edits.

A test should check that a parcel round-trip keeps id, name and colour. It should also check that ids from add() are unique and survive a rename.